On the visit-order screen, pulling the list to load more and the arrival of order results do not reach the activity's own loading and result handling. The order list should load the next page on pull and show the orders returned, as it should.

In VisitOrderActivity, loadOrders(boolean needdialog) reads the phone extra, rebuilds the adapter and sets an OrderRefreshListener. The response is parsed in onOrdersLoaded(Object result). Both methods are private. The helpers that drive them, OrderHandler and OrderRefreshListener, are separate classes holding an owner reference. They call owner.bindOrderInfo(msg.obj) for message 234 and owner.getOrderList(false) on refresh. Those names probably date from before the methods were renamed. Even with the right names, private methods cannot be called from another class.

I'll point the handler and listener at onOrdersLoaded and loadOrders. I'll drop private on those two methods so they become package-private, not public. That opens them to any class in the same package, including these helpers. Moving the helpers back in as inner classes would also give access, but they already live outside the activity. The other activities' handlers get the same visibility change. I still need to check that pageIndex, which the listener increments, is visible to it. A test should check two things: a refresh bumps pageIndex and calls loadOrders(false), and a 234 message is routed to onOrdersLoaded.